The home fragment stores the page context returned by the follow-lives request in a field that nothing ever reads. That dead state is misleading: it suggests follow-list paging exists when it does not. Drop the unused state and keep the subscribed-user list update working as it does now.

In FragmentHome, the call to HiveApi.getLivesByFollow(0L, 1, null) stores rsp.pageContext into followPageContext and rsp.users into the static subscribeUsers list. As far as I can tell, followPageContext is written only there. I still need to search the rest of the file for any read before deleting it. If nothing reads it, the field is dead, and keeping it implies a follow-list pagination feature that does not exist.

I could wire up real pagination by passing the stored context back into later getLivesByFollow calls. Nothing asks for that, though, and the request here asks for just one item on the first page. So I'll remove the field and the assignment. recommendPageContext stays, since it belongs to the recommend flow. Because subscribeUsers is still assigned the same way, no visible behaviour should change. Compiling is the main check. A light test could confirm that subscribeUsers is still populated from the response.